The debug-screen test sizes and lays out the activity's list by hand before looking for the "接口API测试" row. That hides whether the screen really shows its rows under the activity's own layout. The test should check the activity as it is actually laid out.

Today the test builds TestActivity with Robolectric, then measures recyclerView at exactly 1080 by 1920 and lays it out at that size. Only then does it print the activity and search for the API test row. The comment explains why: the navigation bar, UINavigationView with wrap_content, measures to whatever height it is offered and takes the whole screen, leaving the list no room. Forcing the list's size lets the assertion pass no matter what the real layout does. That is exactly the regression this test should catch.

I am dropping the manual measure and layout so the row lookup runs against the layout that setup() produces. If the bar still swallows the screen, findText will probably return null and the assertNotNull on apiRow fails, which is the signal I want. No other code file changes, so whatever stops the bar from filling the screen still needs a look to confirm the list really gets space. I also need to check whether View is still used anywhere else in the test, or its import becomes unused.